In the message list, tapping a message whose content type is "Native" and that has a URL goes through its own routing class. Other screens send page jumps through the app-wide jump mechanism. Native messages should open the same way, so navigation is handled consistently in one place.

Today, in MessageItemActivity's item click handling, a tap first updates the load-more state. If messageUrl is empty, the tap only marks the message read. Otherwise a "Native" messageContentType calls NativeRouter.open(activity, url, ""), and anything else opens as a web page with a fallback title. The application class already registers a JumpCallback on JumpManager that forwards every requested jump to OneCardNavigator. Other screens, such as search, are moving onto JumpManager too. Keeping a separate NativeRouter path here means native message links skip that central dispatch.

So I'll replace the NativeRouter call with JumpManager.openPage, passing the same activity, URL and empty third argument, and swap the import. I'll also update the comment that says native content goes through NativeRouter. The empty-URL check and the web branch stay untouched. I still need to confirm that openPage with these arguments reaches the registered callback. A test should check that a Native message with a URL reaches the JumpManager callback, and that an empty URL triggers no jump.